Page-show records saved in the background "for kill" can reappear after the app comes back to the foreground. When a save queued before foregrounding runs afterwards, it rewrites the cache that returning to the foreground just cleared. The app then wrongly reports these pages as lost to a process kill. Stale saves like this should be discarded.

Right now the foreground callback calls clearCache("kill"), because returning to the foreground means the process survived. saveAsync only hands save(scene) to Dispatcher.submitCPUTask, so nothing orders the two. A save submitted while the app was in the background can run on the CPU pool after the foreground clear. It writes the page list back into the "kill" cache, and a later kill report includes pages that should have been dropped.

My plan is to keep a volatile generation counter that the foreground path bumps. saveAsync records the counter when it is called. The task compares its recorded value with the current one and skips the save if they differ. Without a shared lock, a task could check the counter, then the clear runs, then the task saves. So the bump and clearCache run in one synchronized(this) block, and the check and save run under the same monitor. I prefer this to cancelling queued tasks, because the dispatcher probably does not expose cancellation.

Saves submitted after foregrounding still go through normally. A test should queue a save, fire the foreground callback before the task runs, and assert that the cache stays empty.